The program-group list in the loan results screen no longer binds to its row layout. The adapter still looks up its views by the old ids for the program name, total payment, rate, price and card. The row layout probably names these views differently now. The build breaks or rows come up empty, and tapping a card does nothing. The adapter should bind to the ids the layout actually defines. The name, best-product figures, card highlight and click handling should then behave as before. This needs to happen alongside the neighbouring adapters being brought in line with their layouts.

Today `ProductGroupAdapter` picks the last product flagged `isBestProduct` and writes its values into views. It puts the program name into `programName`, the truncated total payment into `totalPayment`, the formatted rate into `rate` and the price into `price`. It also attaches the click handler to the card `programCard`, then sets that card's background colour and radius. The highlight depends on whether the name matches the first program's name. If the row layout now uses other ids, which is probably what happened, two things can go wrong. Either these `R.id` references no longer resolve, or `findViewById` returns null and the first `.text` assignment throws. The ids this row probably uses are `txt_title_Best2`, `txtNumberPayment2`, `txtNumberRate2`, `txtNumberPrice2` and the card `cvAllProgram`. I still need to confirm these against the layout file.

I could rename the layout ids back to match the code, or move this adapter to a generated binding, as `LoanAdapter` already does with `ViewProgramItemBinding`. I'm doing neither. `ProgramsAdapter`, `LoanAdapter`, `ProductAdapter` and `DetailsAdapter` are all being pointed at their layouts' current ids. Following the same approach keeps this change small and consistent, and a binding migration can come later. The "2" suffix matters here. `ProgramsAdapter` uses `txtNumberPrice`, `txtNumberRate` and `txt_title_Best` without the suffix, so mixing the two sets up would quietly bind the wrong row. The card is looked up in several places: the click listener and both branches of the highlight. Every one of them has to move to the new id, or either the highlight or the click handling breaks. The rest stays as it is: the `!!` assertions, the payment truncation at the first '.', the 10dp radius and the name-based highlight.

A test should inflate this row, bind a `Program` that has one best product, and check several things. The title shows the name, and the payment shows only the part before the dot. Rate and price are filled in. A click reaches `onCardClick`. A program whose name matches the first one gets the `darkSkyBlue_CardOC` background, and any other program gets white.